The third parameter of agreeApply in ApplyListPresenter is named just "i". Nothing about it says it carries the approve/reject choice sent to the family-join request, so callers and readers have to guess. It should be named for what it means. The behaviour must not change.

Right now agreeApply(ApplyBean applyBean, int position, int i) passes i unchanged to httpHelper.familyJoinFamily together with the bean's join id and family id. On a status code of 1, the success path marks only the local bean as state 1 and calls showApplyHandled with position. The name "i" is the only problem. It reads like a loop index, and it sits next to position, which really is a list index. That makes it easy to mix the two up. The value is the agree decision, so I'm renaming it to agree.

I'm keeping it an int and not turning it into a boolean or an enum. familyJoinFamily takes whatever the API expects, so changing the type would also change call sites and the request encoding. The comment above the method mentions i, so it has to be updated along with the name. Callers pass arguments by position, so they need no edits. Behaviour stays the same, so the only thing to check is that it still compiles. A test would pin down that the agree value reaches familyJoinFamily unchanged.